The wallet's host screen is still an empty placeholder activity. The wallet's stored-value launch has no top-up page. Members cannot see their deposit limits, enter an amount, top up, or check a top-up transaction. That page is needed, and it has to take the passcode grant the same way the host screen does today.

Right now HostActivity is a bare AppCompatActivity. In onCreate it registers a GrantResultListener on its own supportFragmentManager, and it exposes a viewModelLazy over PasscodeSettingErrorCode. The stored-value top-up belongs inside WalletActivity, next to the passcode page, so I'm turning HostActivity into a Fragment. It will listen on parentFragmentManager for the grant and for the pay page's result, and it will build its own plain views: limits, amount, a keypad and a top-up button. Keeping it a separate activity would split the wallet's state from the WalletActivity view model, and that view model holds the repository, token and user.

Because it stops being an activity, every test that builds it with Robolectric.buildActivity(HostActivity) will break. In this test I'll build a plain FragmentActivity and add a HostActivity fragment with commitNow. Then I'll set the grant result on the activity's supportFragmentManager, which is now the fragment's parent manager. The test should still show grantChanges starting at 0 and the waiting submit running. Outside a WalletActivity, onCreate returns early after registering the listeners. That is why this test still works. verifyStep only needs some FragmentActivity host, so it changes the same way.